Several things go wrong in the game screen. Coins earned or spent through hints, videos or the daily reward before the first level is solved are lost on restart, and the balance goes back to 100. Checking a wrong answer again while the cells are still shaking leaves them out of place. The cross-promo popup can show the image of a different game than the one its link opens. The bottom banner appears even when its icon has not arrived. Balances should persist, cells should return home, and promos should show matching, loaded images.

At construction the stage sets money to 100 and reads the saved balance only when the stored "level" is not 0. That guard assumes money is only ever saved together with a level. It is not: hints, videos and the daily reward save the balance before any level is completed. A player who uses one and restarts gets their saved coins ignored. The condition should ask whether a balance exists at all, so I'll use prefs.contains("money") and keep 100 as the fallback for a fresh install.

On a wrong answer each result cell calls clearActions() and then adds a left-right-back shake only if it has no actions. Because the clear always runs first, the guard never blocks anything. A second check in mid-shake cancels the running shake and starts a new one from the cell's current, displaced X, and "back" then means that displaced spot. Clearing cannot be made safe here, because the shake's return point is taken from getX() when it starts. Dropping clearActions() lets a cell that is still shaking finish, and the existing size check then skips it. The comment needs rewording to match.

In showCrossPromo the random rnd picks a link and is also used directly as an index into spriteList. The loader puts the banner icon first and the promo images after it in link order. So rnd is off by the number of extra leading entries: it shows the wrong game, and it can read the icon instead of a promo. The old guard only checked that spriteList was non-empty and that its entry at rnd was not null. I'll compute the image index as spriteList.size() - linksList.size() + rnd, which counts back from the end of the list, and require it to be below the size and non-null before building the popup. This only works if every image keeps its slot whatever order the downloads finish in. The loader therefore has to reserve a null slot at the time of each loadImage call and fill it later; that part changes with this work. I still need to confirm the icon is always requested before the promos. Otherwise the offset is wrong, or it goes negative if there are fewer sprites than links.

showBottomBanner builds the banner whenever the network is online, even if the icon at index 0 never loaded. I'll also require spriteList.get(0) != null. If the list is empty that call throws, and the surrounding try probably handles that and returns the empty group. I should check that its catch covers index errors.

The comment before level += 1 is misleading: it says 10 is the last level, when a next level of 10 actually means level 9 was just solved. I'll correct the wording only; the behaviour stays.

Tests should cover four things. A balance saved with no level stored must survive a restart. Tapping a cell and checking a wrong answer again one step into the shake must leave every cell back at its original X once the shakes end. The promo popup must show the sprite that belongs to the chosen link, even when downloads finish out of order. The bottom banner group must stay empty while the icon is missing.